The loto home test that checks a results deep link builds the app's results database by hand, repeating the whole schema for the game types and draws that the loto results test already writes through its own private helper. The two copies can drift: if the results file's tables or columns change, one test may follow and the other may silently test a stale layout. I want both test classes to build the results file from one shared definition, so that the home test only states the draws it cares about and the schema lives in one place.

Right now `LotoResultsTest` has a private `writeResults(vararg draws: String)`. It takes the application's database path for `res_parionssport.sqlite`, creates the parent folder, deletes any old file, and opens a fresh database. It creates `lotofoot_type` with two rows (types 7 and 15), creates `res_foot` and inserts each draw string as one row's values, then creates `res_foot_pari` with two matches tied to `res_foot_ref` 1. `LotoHomeTest.aResultsDeepLinkOpensTheResultsTabOnItsGameType` does almost the same thing inline: the same two `lotofoot_type` rows, the same `res_foot` columns and two draw rows, but no `res_foot_pari` table. The schema text is copied word for word, and that copying is the problem.

The simplest fix is to make the existing helper reachable from both classes instead of writing a third version. I'll lift `writeResults` out of `LotoResultsTest` to the top level of its file and make it `internal`, so other test classes in the module can call it without it becoming part of anything outside the tests. Both test classes appear to share the `com.taltanix.parionssport.feature.loto` package, so no import should be needed in the home test, but I'll check that. The private version reads the class's `context` property, which a top-level function can't see, so it will call `RuntimeEnvironment.getApplication()` directly. `LotoResultsTest` keeps its `context` getter for its other uses. I'll also reword the helper's KDoc so it says it writes the app's results file for the loto tests, since it no longer belongs to one class.

I could instead move the schema into a shared test fixture class or a base class that both tests extend. That adds structure for a single function with two callers, and a base class would tie the home test to the results test's setup. A plain top-level function keeps each test class as it is and changes only where the database-building code lives.

In the home test, the deep-link case becomes a call to `writeResults` with its two draw strings. These are the same values it inserts today: id 1 for type 7 and id 2 for type 15, with NULL jackpot and empty winners, payouts and predictions. Once the inline block is gone, the `SQLiteDatabase` and `RuntimeEnvironment` imports are unused there, so they go too. The rest of the test (`writeGrids()`, the `parionssport://lotosports/results?type=lf15` intent, and the assertions) stays as it is.

One real difference is that the shared helper always creates `res_foot_pari` and inserts two match rows for `res_foot_ref` 1. With the inline block, draw 1 in the home test had no match table at all. Now it gets Lyon–Nantes and Lens–Brest attached. The deep-link test opens the Loto Foot 15 draw and checks the selected tab and game type, so the extra rows on the type-7 draw probably make no difference, but I'll confirm the assertions don't count or inspect matches. The helper still deletes the file before writing, so each test starts from a clean database wherever it's called from.

No new test is needed. What has to hold is that every existing `LotoResultsTest` case still passes through the moved helper, and that the home test's deep link still lands on the results tab for `lf15`. Both depend on the file that the shared function writes, so a future schema change made in that one place will reach both test classes.